Several methods in GM99WebParamsWrapper carry leftover boilerplate that makes them harder to read than they need to be. The two methods that build the passport bind and center forward URLs each create a StringBuffer just to hold one fixed URL string. The loops that copy request entries into a map read each value as an Object, null-check it, and call toString() on it, even though the entries are already typed as strings. I'd like this code tidied up so it says what it means, with no change to the URLs, parameters or maps it produces.

Right now the bind-view and mobile-center methods each allocate a StringBuffer, append one literal URL to it, and later pass urlBuffer.toString() to WebViewUtil.parseMap2URL along with the data map. Nothing else is ever appended, so the buffer only wraps a constant. Separately, two loops walk requestEntity.entrySet(), whose entries are Map.Entry<String, String>. They assign the value to an Object, check it for null, and then call toString() to get a String back. That is a round trip through Object for no reason.

The fix is to pass the URL literal straight to parseMap2URL and to read entry.getValue() directly into a String. I keep the null check so null values are still skipped exactly as before. I'm not moving the URLs into shared constants or changing how the query string is built. That would widen the change beyond cleanup, and these two URLs are each used once. For a String, toString() returns the same string, so map.put gets identical keys and values. The data.put calls and the data.clear() after building forward stay as they are, so the token and the later parameters are unaffected.

No callers or other files should need to change, because method signatures and return values stay the same. I should still check the build for unused-import warnings, though StringBuffer is in java.lang. A test should pin the behaviour down. The forward URL should start with the same base and carry the same query parameters for fixed inputs. The copied map should contain every non-null request entry and omit entries whose value is null.